In SumChkAlgComp_Impl, the fallback query that looks up a related measuring component by swapping the input MC is held in a variable named `relatedMCQuery1`. The numeric suffix says nothing about what the query does, so the method is harder to read and maintain. Rename it to describe the reverse lookup, with no change in behaviour.

When no related measuring component is found in the usual direction, this method builds a second query. It matches RelatedMeasuringComponent rows whose relatedMeasuringComponent equals the input MC, binds `inputMC` from algorithmInputData, adds `mcId` as a result, and assigns the list to relatedMeasuringComponentList. The variable holding that query is `relatedMCQuery1`. The "1" suffix only tells it apart from the earlier query and hides that this is the swapped lookup. The comment above it explains the swap, but the name at each use site does not.

I'll rename it to `reverseRelatedMCQuery` and update every reference: createQuery, bindEntity, addResult and list. The HQL text, the bind and result names, and the returned list stay exactly as they are. I'm renaming rather than adding a comment, because the name is what a reader sees on every line that uses the query. I'm doing the same kind of numbered-suffix cleanup in other classes. There is nothing new for a test to check. Existing tests of the swapped-lookup path should pass unchanged, and a compile confirms no stale reference is left.